The options-screen item lambdas, along with the intro, dashboard and pinned-app screens, refer to Kotlin runtime types through short, unclear names: a unit return type, the base class for lambdas, and the parameter null-check helper. A reader cannot tell what these are without tracing them. The code should use the standard Kotlin runtime names throughout, so the composable lambdas read as ordinary Kotlin-on-JVM code. Behaviour, including the composer skip logic, the spacer output and the static wiring, must stay exactly the same. This is a readability and maintainability cleanup.

The options file defines five static fields typed as `y9.q_2<…, g0.g_2, Integer, n9.o_2>`. Each one is filled in the static block by wrapping a singleton inner class through `t5.a_2.p` with a fixed key and `false`. Each inner class extends `z9.l_2` and implements `y9.q_2`. Its `G` bridge casts the three arguments, calls `invoke` and returns `n9.o_2.a`. Each `invoke` starts with `z9.k_2.e(receiver, "$this$…")`. The four switch items then skip when `($dirty & 81) == 16` and `$composer.A()` is true, and otherwise emit a spacer. `AnimatedVisibilityContent` emits its spacer unconditionally.

The problem is that `n9.o_2`, `z9.l_2` and `z9.k_2.e` are unclear names for things that are almost certainly the unit type, the lambda base class and the non-null parameter check. Every reader has to work that out again. I want `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the intent is obvious at a glance. I could instead keep the aliases and document them. That only moves the confusion into comments and still leaves two names for one thing, so I prefer to substitute directly. I am deliberately keeping the scope narrow. `y9.q_2`, `y9.p_2`, `g0.g_2`, `t5.a_2.p` and the other composer helpers keep their current names for now. Renaming the function interfaces or the composer API at the same time would touch far more call sites and mix two kinds of change.

The substitution only holds if these really are the same types, not look-alikes. I need to confirm that `n9.o_2.a` is the unit singleton, so that returning `Unit.INSTANCE` from `G` gives callers the same value. I also need to confirm that `z9.k_2.e` has the same contract as `checkNotNullParameter`: it throws when the argument is null and reports the given parameter name. The constructors call through to the lambda base class, probably passing the arity. That call has to compile and keep its meaning against `Lambda`, so I will check it too.

Type agreement is the main edge case. The static block casts the wrapped result to `y9.q_2<…, kotlin.Unit>`, and the field declarations must carry exactly the same type arguments. Other code that reads `optionsSwitchItem` and its siblings probably expects those types as well. The same goes for values returned by helpers such as `i1.p_2.a` and the `j1.a_2.a_3` setters, which other screens now hold as `Unit`-typed locals. If any file keeps the old unit type while another uses `kotlin.Unit`, the generic signatures stop lining up. For that reason the change has to happen across all affected files together, not just this one.

Beyond this file, `IntroScreenKt`, `PinnedAppItem` and `DashboardScreenKt` need the same treatment. Their imports of `n9.o_2`, `z9.l_2` and `z9.k_2` go away in favour of `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and their null checks switch to `checkNotNullParameter`. `PinnedAppItem` also changes its superclass. Further files use the same names and need sweeping too. A project-wide search for each old name should come up empty afterwards.

A test should first confirm that everything compiles with consistent types. It should check that each lambda's `G` returns `kotlin.Unit.INSTANCE`, and that calling `invoke` with a null receiver still fails with the same `"$this$item"` or `"$this$AnimatedVisibility"` name. It should also confirm that the switch items still call `$composer.e()` when `($dirty & 81) == 16` and `A()` is true, and otherwise emit the spacer.